The car-screen and car-map tests wait for "the user's position" by checking only that a latitude is present. That wait can end before the planted GPS fix is actually taken up. The sending, shake-navigation and map steps then run against the wrong position and may fail now and then. The tests should wait until the planted position is really in place.

Each of these tests plants a last-known GPS fix on the shadow LocationManager and calls LocManager.getInstance().startLocation(). It then uses until("the user's position", …) with getMyLatitude() != null. My guess is that getMyLatitude can hold a value before the fix arrives, such as a default or one left over from an earlier test. In that case the non-null check passes at once. So the wait proves nothing, and SendMyPosition, ShakeNaviActivity, the navigation button and the public car map may act on a stale position.

I will make the wait compare against the latitude the tests use, 22.5331. I still need to confirm that every planted fix sets exactly that value. Exact floating-point equality is fine only if LocManager passes the latitude through unchanged. If it converts coordinates, the wait would never end, and I need to check that. If the getter returns a boxed Double that can be null, the comparison unboxes it. I need to check whether until tolerates the exception this throws. The same condition has to change in both places in the car-screens test and in the two waits in the car-map test. That keeps the position tests consistent.